NewContainerActivity is hard to read and maintain. Its toolbar setup and fragment hosting call the ActionBar, Fragment and FragmentManager APIs through short, unclear method names such as r, s, w, Z1, m and h, and it compares the menu item id against the bare number 16908332. Reviewers cannot tell what the code does. It should use the real AndroidX method names and the framework's named home id, and keep its current behaviour, so it matches the other activities being cleaned up.

Right now, setupToolbar calls r(true), s(2131230856) and w(title) on the support action bar. Both branches of onCreate hand the extras to the new fragment with Z1 and then chain m().s(true).b(container, fragment).h() on the fragment manager. onOptionsItemSelected checks for the literal 16908332. These map one-to-one onto setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setArguments, and beginTransaction().setReorderingAllowed(true).add(...).commit(). The literal is android.R.id.home. I am keeping the same calls in the same order rather than reworking anything, such as switching add to replace or pulling the transaction into a helper. That keeps behaviour identical. Any change to fragment semantics, including on state restore where savedInstanceState is non-null, belongs in a separate step.

One edge: 2131230856 is a drawable resource id. Its R.drawable name isn't clear from this code, so I'll keep the number and its comment rather than guess the name. The same renames (setTitle, setDisplayHomeAsUpEnabled, beginTransaction/replace/commit, and android.R.id.home) are going into SettingsActivity, PdfViewerActivity and PurchaseListActivity at the same time, so the four stay consistent. There is no logic change to cover with a new test. The check is that the project compiles against AndroidX. A quick instrumented or manual check should confirm three things: each entry path shows the right title and up indicator, the added fragment receives its extras, and pressing home still triggers onBackPressed.